The login view model has no way to load a subject's notes. The screen that lists notes for a subject needs to fetch them page by page from the material API. It should report a clear error to the view when the device is offline instead of attempting a request that fails.

Right now LoginViewModel only sets up preferences in its constructor. Nothing in it asks the server for notes, so a view implementing FeedSpareView has nothing to call. The material endpoint, getMaterialByType, takes a string map. I'll build it with "start" as the page offset, "type" fixed to "notes", and "subject_id". Then I'll enqueue it with a NotesCallback that holds the view model and the view, which keeps response handling out of this class.

Before building the request, I check AppUtils.isNetworkAvailable on the application. That is the same check the purchase click listener is moving to, replacing isOnline. When it fails, I call handleLimitedError with code 1001 and return early, so the view gets a consistent offline signal and no call is queued. NotesCallback and handleLimitedError probably need to exist or be confirmed in the base class. A test should confirm the offline path never touches apiClient and that the parameters go out exactly as named.